Several Robolectric UI test classes each carry their own private helper for choosing a row in an open list dialog, such as the event-type picker, the practice browse menu, calendar sync options, age range or space available. The copies differ. Some match on the adapter item's toString, some on a dialog option's title, and some on the texts rendered in the row view. They also only accept the AppCompat AlertDialog. I want one shared way for tests to pick a dialog row by its visible text, so the tests read the same, break the same way, and new tests don't grow yet another copy.

Right now this lesson test defines a recursive `texts` that collects every TextView string under a view, and a `pick(text)` that casts `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`. It takes its listView, finds the first adapter position whose rendered row contains the text, performs an item click with that view, position and item id, and settles. EventJobsTest has an identical copy. TeamSettingsTest's `pickInDialog` matches on `adapter.getItem(it).toString()`. `AppStart.pickPhoto` matches on `DialogUtils.DialogOption.title` and clicks with a null view and the row as the id. Three variants of one gesture across four copies, each tied to a different assumption about the adapter.

I'll put a single `pickItem(text)` on `AppStart`, next to `click`, `clickText` and `settle`, which these tests already use. Matching on the rendered row is the most general choice. It works whether the adapter holds strings, `DialogOption`s or something custom, because it checks what the user actually sees, not the model's toString or a specific option type. That also lets `pickPhoto` drop its dependency on `DialogUtils` and just call `pickItem` with the picker option's string. I'll use an early-exit `showsText` predicate that walks TextViews and ViewGroups instead of building a list of texts. The click keeps the real row view and `getItemId(row)`, so listeners that read the view or id behave as before. `pickPhoto` currently passes null and `row.toLong()`, so I'll check that its listener doesn't depend on either.

One edge is the dialog type. Some pickers may be framework `android.app.AlertDialog`s rather than AppCompat ones, so the helper accepts both. If neither is open, it throws an AssertionError saying no list dialog is open, instead of a ClassCastException. If no row matches, `first` throws NoSuchElementException, which is acceptable for a test failure. Matching is exact equality on a TextView's text, same as before with `contains` on the list of texts. So "Practice" won't accidentally hit "Practice plans" or "Practice activities". Team settings labels like "Ages 6–7" need to render exactly as the adapter's toString did, so I'll confirm their row layout shows that string.

After the switch, this file loses the `View`, `ViewGroup`, `TextView`, AppCompat `AlertDialog` and `ShadowDialog` imports, and every `pick(...)` call becomes `AppStart.pickItem(...)`. The same cleanup goes through EventJobsTest, TeamSettingsTest, EventEditJobsTest and any other test with a local picker. The existing scenarios act as the check. Browsing practice activities and plans, choosing "Practice" as event type, calendar sync, age range and space picks, and the photo picker should all still land on the same destinations and server state.